The Compose lambda and restart-block classes do not agree on how they return Unit. Some return base.Unit.INSTANCE, some V1.m_2.a, and some V1.Unit.INSTANCE. They should all return the standard Kotlin Unit singleton, so the code reads consistently and every invoke method returns one well-known object.

Right now SwitchRowContent's invoke recomposes BottomBarSettingsKt.bottomBarSettings with the captured arguments and a changed value of updateChangedFlags(1), then returns base.Unit.INSTANCE. Its sibling classes return Unit in other ways. IntegerClickAction, BackupFileAction, XposedServiceSetter and PreferenceSaver use base.Unit.INSTANCE. Many others use V1.m_2.a. ImportFromUri and ItemSelectCallback use V1.Unit.INSTANCE, and ScreenBody imports V1.Unit and returns Unit.a. PopupSemantics and ItemSelectCallback already declare their local as kotlin.Unit but fill it from V1, so the type and the value disagree. My aim is one spelling everywhere: import kotlin.Unit and return Unit.INSTANCE.

In this file that is just the import and the return statement. The recomposition call and its flags stay as they are. I am not adding a local helper or a project-wide constant, because kotlin.Unit is already what callers of these invoke methods expect. The remaining classes that return base.Unit or V1 aliases need the same edit. After that, it is worth checking that nothing still imports the old base.Unit or V1 Unit types. A useful test is that invoke returns a value identical to kotlin.Unit.INSTANCE.